The doorbell list adapter's click handler casts each doorbell list item to Serializable before putting it in the bundle for the detail screen. This cast is redundant and needs the extra import. The code should be tidied to drop both, with no change to what the detail screen receives.

Right now, when a row in DoorbellRecycleViewAdapter is tapped, the click handler reads the position from the view's tag. It builds an Intent for DoorBellMiniDetailInfoActivity and puts doorBellList.get(position) into a Bundle under the key "doorbell" through putSerializable. The value is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast does nothing. I still need to confirm that in the doorbell model class before dropping it, or the call will stop compiling.

The fix is to pass the element straight to putSerializable and delete the unused import. The bundle key and the target activity stay exactly as they are. I'm not moving to Parcelable, because that would mean changing the model and how the detail activity reads the extra. There is no runtime behaviour to pin down. A successful build, plus tapping a row and seeing the detail screen open with the right doorbell, covers it.